The invigilator exam list activity no longer matches the shared list-view contract its presenter now calls back through, so its initial-load, refresh and load-more handlers no longer line up with what the presenter invokes. It should implement the common callbacks while keeping today's list behaviour.

Today the activity overrides three view callbacks: showTestList for the initial page, refreshTestList for pull-to-refresh, and appendTestList for the next page. Each one stamps every item with the current examType before handing the list on. The view interface these come from is moving to a generic set of three names shared by many screens, such as the live-goods and order lists. Every @Override here therefore has to match the new names, or this class stops compiling. I rename rather than add forwarding methods, because keeping both name sets would leave dead entry points and would not satisfy the interface. The bodies stay as they are.

The mapping is the risky part. Other screens do not pair the generic names with the same behaviours. In ExamineeExamActivity, showData appends and showResult replaces. So I should probably check which generic callback the invigilate presenter fires for a first load, a refresh and a further page. The target is showResult for the initial list, showUpdate for refresh and showData for appending. A test should check that each path receives the matching response, that every item carries the examType, that refresh replaces the list, and that append extends it.